Several tests in the push-sell test class find a goods row in a RecyclerView in two separate steps: they first wait until a row with the given name exists, then search the list again to click something on it. This repeats the same boilerplate in several places. The second lookup can also return null if the list rebinds between the two calls, which would fail as an unhelpful NullPointerException instead of a clear timeout. I want each of these tests to wait for the named row and act on that same row in one step, with a readable failure when the row never appears.

Right now the category-page tests (山东大白菜 and 本地菠菜) and the shop-management test (手工卤水豆腐) all do the same thing. They call AppRun.waitFor with a label like "goods rows" or "goods on sale" and a lambda that checks whether row(list, id, name) is non-null. Then they call row(...) again with the same arguments and click a child view on the result, such as goods_icon, goods_operate_image or hand_type_goods_operate. The view the wait found is thrown away, and the second call searches the RecyclerView's current children from scratch.

That gap is the weak spot. A RecyclerView may rebind or relayout after data loads, so the second row lookup is not guaranteed to return what the wait saw. If it returns null, the test dies on findViewById with a NullPointerException and no hint about which row was missing. The duplicated wait-then-fetch pattern also invites copy errors, for example a wait on one name and a click on another.

I want a small helper in this test class that takes the list, the text view id and the expected name. It should wait through AppRun.waitFor until row finds a match and return that matched view directly, so each call site becomes one expression: shown(list, id, name).findViewById(...).performClick(). I still need to check whether a helper like this already exists in the class and, if so, whether its failure label names the row. If it doesn't exist, I'll write it next to row. I prefer this to keeping a separate waitFor label at each site, because one description built from the name is more informative than generic "goods rows" text. Returning the found row also removes the second lookup entirely.

Edge cases: the helper must keep row's matching semantics, so it stays an exact text match on the given id. It has to raise the same timeout failure as waitFor instead of returning null. The surrounding steps, such as the fragment waits, latestPopup, AppRun.follow and the detail and edit checks, stay as they are. The three tests themselves pin the behavior down: each must still open the right detail or edit screen, and a missing row should fail with a message naming the goods.